The adapters and dialogs in this module still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant and get flagged by lint and the IDE. They add noise to the view-holder setup. I want the lookups cleaned up so they read plainly, with no change in behaviour, starting with the voucher list adapter.

In VoucherAdapter's getView, when no recycled row exists, I inflate layoutId and fill a VoucherViewHolder. That means six TextView fields (voucherNo, firmName, date, refNo, amount, remarks) plus the cancelIcon ImageView, and each currently comes from row.findViewById with a hand-written cast. The project probably builds against an SDK level where findViewById is generic and infers its type from the assignment target. If so, these casts only repeat the field types and trigger redundant-cast warnings. I'm dropping them and leaving the ids, the setTag/getTag recycling path and the holder type as they are.

I am not touching the cast on row.getTag(). getTag returns Object, so that cast is still required. The same cleanup goes into the other adapters, ComplaintDialog's remarks field and MainActivity's topup RecyclerView. In ComplaintDialog and MainActivity, casts used inline to call a method such as setText or setAdapter stay, because there is no assignment target to infer from. A mismatched id type would still fail, just at assignment rather than in the cast. Rendering the voucher list as before should be enough to confirm that nothing changes.